The number-system option list still treats its options as a separate option type. Elsewhere the app is moving to one shared radix type for a number base. Each option should be that same radix, so the list, the converter and digit grouping all agree on which base is meant.

In case 3 of ComposeLambda, `first` is cast to the click block `hb.l_2` and `second` to a `List<qc.b_2>`. When `composer.O(paramInt & 1, (paramInt & 0x11) != 0x10)` allows it, the loop builds each option's content through `o1.h_2.c(-1518267152, new d3_2(26, option), composer)`. It rebuilds the click lambda when `block` or that option changes. The surrounding code, such as ContentList, ListHeaderContent, the data source and TextChunkProvider, is being switched to `radix.Radix`. Keeping `qc.b_2` here would leave the options in a type the rest of the code no longer uses. So I change only the cast and the loop variable, not the slot logic.

The cast is unchecked, so a caller that still passes the old element type would only fail inside the loop. I need to check every call site that supplies `second`. I also need to confirm that `d3_2`'s case 26 accepts a `Radix`. The comment says the option order decides which cached `x_2` each option gets, so the list order must stay as it is. A test should render the radix options and check that each option shows its own label. It should also check that clicking an option passes that same radix to the block.